The order-urge-online error handler still calls the old helper names, IdGenerator.generate() for fallback request ids and ApiException.from(e) for converting throwables. Other repository error handlers are moving to a single naming for these shared helpers. This handler should follow the same naming so that all error paths use the shared helpers consistently and stay in step with the rest of the code.

Right now orderUrgeOnlineApiErrorHandler and handleOrderUrgeOnlineApiException log "apiError" through NetLogger.writeLog. When the response or HTTP step has no xid, they fill one in with IdGenerator.generate(). The exception path turns any Throwable into a response with ApiException.from(e), and that includes non-HTTP throwables, where xid and msg are still null. The order-urge and shop-setting handlers are switching to IdGenerator.newId() and ApiException.fromThrowable(e). The shop handlers also drop the NetLogger.logger indirection. This file should match them. The old names probably go away, or at least should not be mixed in with the new ones.

This is a rename only. The logged fields, the phase values and the `xid ?: ...` fallback stay as they are. I touch just the three call sites. I still need to grep the project for any remaining calls to generate(), generateId() or ApiException.from. A test should check two things: a non-HTTP throwable still produces an apiError log with a non-null generated xid, and a response that carries an xid keeps it.